In the interest tag list, a tag can show as selected when the user never picked it, or show as unselected when they did. This happens after scrolling, because recycled rows keep an earlier tag's highlight. Each tag's highlight should always match whether it is in the user's chosen set. Tapping should then toggle it correctly.

Today onBindViewHolder in InterestTagViewBinder only attaches a click listener. That listener toggles based on holder.tvInterestTagName.isSelected() and presumably adds or removes the item from mSelectInterestTagsRes. Nothing at bind time sets the selected state, so when a ViewHolder is recycled for a different InterestTagsRes it carries over the previous tag's state. Two things then go wrong: the highlight is wrong, and the next tap toggles the wrong way relative to the list. The existing comment even says the bound view keeps its old state.

The smallest fix is to set the selected state from mSelectInterestTagsRes.contains(item) at the start of every bind. The click handler's view-based toggle is then correct again without reworking it to read the list. I'll reword the comment to match. contains relies on InterestTagsRes equality, and I still need to check whether that is identity or a proper equals. A test should bind a holder for a selected tag, rebind it for an unselected one, and assert isSelected() is false. It should then tap the rebound row and assert the item ends up in the set.